In the car card list, a row only slides open when the swipe starts on something clickable. If the finger goes down on the plate text and slides left past the buttons' width, nothing moves and the delete button stays hidden. Swiping anywhere on a row's content should uncover its menu. Rows with swiping turned off should behave as they do now.

When `dragging` is false, or swiping is off, `onTouchEvent` just hands the event to the `FrameLayout` super. The swipe is only detected in `onInterceptTouchEvent`. That works while a child has taken the down, because the parent then sees every move through the intercept. If no child takes the down, as with plain plate text, the down falls through to this layout's `onTouchEvent`. The super probably returns false there, since the row itself isn't clickable, so no later moves arrive. Even if the down were kept, the framework sends the following moves straight to `onTouchEvent` and never calls `onInterceptTouchEvent`. So `dragging` could never turn true.

I'd rather not make the row clickable or duplicate the slop detection. Instead, when not dragging, `onTouchEvent` will run the same `onInterceptTouchEvent` logic, and it goes on to translate the content once that logic reports a swipe. It will also return true for ACTION_DOWN when `swipeEnable` is set, so the gesture stays with the row. With swiping off, the path stays exactly `super.onTouchEvent`. I should check that `onInterceptTouchEvent` records `downX` and `startTranslation` on the down so reusing it is harmless.

The class doc should also say that the content child needs an elevation, so that it lies over the menus and takes touches on them while closed. The test should dispatch a down on the plate, several moves left, and an up. After the animation settles, the content's translationX should equal minus the menu's width.